The visitor presenter's registration and real-name check callbacks take a raw Observer, so each onNext receives an Object and casts it to the expected ResultContent type by hand. Those casts are unchecked: a wrong type from the model fails only at runtime. The register response handling also maps each response code string to a made-up integer, then switches on that integer, which makes the code-to-message mapping hard to read. I want these callbacks to declare the payload type they expect and the response handling to read directly from code to outcome, with behaviour unchanged.

Today register() and checkRealNameAuthStatus() each pass an anonymous raw Observer to the model. onNext takes an Object and casts it to ResultContent<ResultRegisterBody> or ResultContent<ResultCheckRealNameAuthBody2>. A comment in the register callback already notes that this cast is unchecked and depends on the model passing the right type. Giving the anonymous class its type argument lets onNext take the concrete ResultContent directly. That removes the cast, and the compiler checks the parameter type where it can. I still need to check how the model's register and checkRealNameAuthStatus signatures declare their Observer parameter, so that the typed observer is accepted without a new warning or error. The login and account-security presenters are getting the same treatment for their observers, so the pattern stays consistent.

handleRegisterResponse switches on responseCode to set an int code that starts at -1, then switches on that int to act. A single string switch does the same job more plainly. "00000" calls completeRegistration with the body. "30022", "30010" and "30005" show the register_exception, request_params_error and account_exist toasts. I'm not adding a default branch, because the original code showed nothing for an unknown code: -1 matched no case. I'm folding the body local into the call, which is harmless.

Edge cases stay as they are. A null response code still throws in the string switch, just as the first switch did before, and I'll keep the comment saying so. Unknown codes still do nothing. I'm leaving handleAuthStatusResponse untouched apart from receiving the typed value.

A test should feed handleRegisterResponse each known code and check the result. "00000" should reach completeRegistration with the body, and each error code should produce its toast. An unrecognised code should produce no toast and no completion call, and a null code should still throw.